Order-related background threads call into a class named OrderApi2. The name carries an unexplained "2", as if a second order API existed beside the real one. Every caller, starting with the track loader, should use the single canonical OrderApi name with no change in behaviour.

TrackLoadThread fetches the track for owner.orderId through OrderApi2.getXiadanTrack and posts code 1 with the result. It is one of many order threads doing the same kind of thing. FetchPayInfoThread, PayInfoThread, OrderDetailLoader, CancelOrderThread, ConfirmOrderThread and others all go through OrderApi2 for confirmPay, getXiadanDetail, cancelOrder, refundOrder and similar calls. The suffix is unclear and suggests a parallel API. I want one name, OrderApi. I'd rather repoint every caller than keep both names or add a forwarding shim, because a shim would leave two entry points to keep in sync.

In this file that means switching the import and the single getXiadanTrack call. The message codes and the exception handling stay as they are. The other callers need the same edit, and the http class itself probably has to end up as OrderApi with the same static methods, which I still need to check. A build that compiles with no remaining OrderApi2 reference is the main check. A test could confirm that getXiadanTrack still leads to message 1 carrying the track.